The podcast screen opens the episode screen by naming its class as a hard-coded package-qualified string. If the class is renamed, moved or repackaged, the build still passes but tapping an episode or the now-playing entry fails when it runs. The reference should be checked at compile time.

Podcast39908 builds its episode intent in two places. One is the list tap handler, which returns early on a negative position. The other is the branch that runs when the audio service is already playing this playlist and the current index is not -1. Both use setClassName with the literal "com.mivorio.dev603083.app845499.Podcast39908_Episode". Nothing ties that string to the real class, so a rename or package change breaks navigation only at runtime. The compiler, IDE refactoring and shrinker rules never see it.

I'll switch both to the Intent(Context, Class) constructor with Podcast39908_Episode.class. That resolves the same component but is checked at compile time. The 67108864 flag (FLAG_ACTIVITY_CLEAR_TOP) and the TRACK_INDEX extra are appended after construction, so they stay exactly as they are. A test should assert that both paths produce an intent whose component is Podcast39908_Episode with the same flags and extras as before.